On the blood pressure history screen, readings in the list can't be removed: swiping a row does nothing, so users can't get rid of wrong or unwanted entries. Swiping a row should reveal a menu for acting on that reading. Also, in 12-hour mode, chart labels for readings taken during the 12 o'clock hour show the wrong AM/PM.

The recycler view gets a LinearLayoutManager and the BpItmeAdapter, and nothing else, so rows have no swipe behaviour. The view probably is a swipe-menu-capable RecyclerView, and a swipeMenuCreator and a menu item click listener already exist as fields in this activity. I'll register both on bpRecyclerView before setAdapter, so the menu is in place when the adapter binds rows. Putting swipe handling inside the adapter instead would mean duplicating what this view type already supports. Whether the click listener actually deletes the stored record and refreshes the list and chart still needs a look.

Separately, the chart label code splits timeStr on ":" and passes an AM/PM flag to DateShowUtils.show12Time. That flag is 1 only when the hour is greater than 12, so 12:xx ends up flagged as AM. It should be 1 when the hour is 12 or more. Hour 0 stays flagged 0, which is correct. A test should check that 12:30 is labelled PM, 11:59 AM, 00:15 AM, and that 24-hour mode still shows timeStr unchanged.